Resource lookups are split between two parallel names: strings are fetched through getString2 and layouts through LayoutIds2. Every screen should use the single, plain names getString and LayoutIds, so the helper API reads consistently and callers stop depending on the duplicated variants.

In AboutView, sendFeedbackEmail builds the email subject from getString2(StringIds.app_name) and getString2(StringIds.feedback), and it builds the chooser title with getString2(StringIds.send_email). onHide inflates LayoutIds2.layout_about. The same pattern repeats across the other ViewHelper subclasses and in CameraUtils, FileAdapter and VideoRecordFragment. CameraUtils and VideoRecordFragment go through the static ViewHelper.getString2, and FileAdapter goes through ViewHelper.layoutInflater. The fix is to switch every call site to getString and LayoutIds, renaming in place. I am not adding a forwarding alias, because that would keep the duplication alive.

The behaviour must not change. The same StringIds constants still produce the same subject text, and the same layout id still goes to showInContainer. I still need to check that getString on ViewHelper takes these ids and does not clash with an inherited getString that has a different meaning. I also need to check that LayoutIds exposes every layout these screens use, including layout_genereic_message with its odd spelling, layout_info_page and file_selector_item. A build is the main check. After that, a quick smoke test should open the about screen and the feedback chooser to confirm the text still resolves.